When no image download timeout is configured, the system tray image loading code shortens the requested timeout by a bare 500 ms literal. Several related notification files also scatter magic numbers and string keys. The buffer should come from one shared named source, so every place that propagates a timeout uses the same value and tuning it is a single edit.

In loadImagesAndPreloadDataForNotification, if Media.notificationImageDownloadTimeoutMs() returns 0, the requested timeout is reduced by a hard-coded 500L. The comment notes that a requested 3000 ms becomes 2500 ms. Otherwise the configured value is used unchanged, even when it is longer than the requested timeout. The literal carries no name explaining that it is headroom for propagating the timeout downstream. Other call sites that need the same margin would probably copy the number and drift apart. I'll point the reduce call at a buffer constant in the shared internal Constants object, alongside the reply-key and dismissed-action-id strings that sibling files are moving there. A local private val would keep the value visible only in this file, which defeats the sharing.

The constant must stay exactly 500, so the comment's 3000-to-2500 example keeps holding. The configured-timeout branch is left alone. Any other place that subtracts 500 for the same reason is worth a look. A test should pin that, with the flag at 0, a 3000 ms request becomes 2500 ms, and that a nonzero configured value still passes through unchanged.